Code that needs schedulers can only take the concrete SchedulerFactory class today, so it cannot accept a fake that supplies test schedulers. Code should be able to depend on an abstraction for the IO and main schedulers, with SchedulerFactory still working as the default.

SchedulerFactory is a stateless class that maps several alias names onto two Rx schedulers. ioDispatcher and backgroundScheduler return io(), which is Schedulers.io(). mainDispatcher and uiScheduler return main(), which is AndroidSchedulers.mainThread(). Because it is concrete and has no interface, every consumer is tied to the real Android main thread. That makes the consumers awkward to test. I want SchedulerFactory to implement a DispatcherProvider interface that declares ioDispatcher() and mainDispatcher(), both returning Scheduler. SchedulerFactory then overrides those two, and their behaviour does not change.

I am keeping the interface to those two methods and not exposing every alias, so a fake only has to supply two schedulers. The other aliases stay as plain members of the class. The interface file still has to be created, and callers that only need these two schedulers should probably switch to taking DispatcherProvider. A test should check that SchedulerFactory used through the interface still returns the io and main schedulers, and that a consumer accepts a trampoline-backed fake.